The codebase has two click-debounce helpers, ClickUtils and ClickUtils2, and screens are split between them. In the miner settings screen, every row (smart mining, hashrate fluctuation reminder, remind notification, profit settings) guards against rapid repeat taps through ClickUtils2. The goal is a single debounce helper shared by every screen, so that fast-tap handling is consistent. A second near-duplicate class should not keep drifting apart from the first or confuse people reading the code.

Right now MinerSettingActivity imports ClickUtils2 and calls ClickUtils2.isFastClick(v) at the top of each branch. When it reports true, the handler returns before starting any activity. The same pattern is spread across many screens: the pool fragments, order detail, registration, the withdraw address screen, and the group-manage dialog. Some files already import both helpers, which is how the duplication shows. The plan is to fold everything onto ClickUtils. In this file that means swapping the import and the four call sites. The behaviour I want to keep is the early-return-per-branch structure, and each call keeps passing the view. I still need to check that ClickUtils offers an isFastClick(View) overload and probably a no-argument one, since the fragments call it without a view. Its timing and per-view semantics also need to match what ClickUtils2 did, or the screens will behave differently. The comment in the smart-mining branch still says ClickUtils2, so it should be updated as well.

I could leave ClickUtils2 as a thin wrapper, but that keeps the two-helper confusion alive. Moving every caller is cleaner. The density helper pair (DensityUtils2) gets the same treatment in the dialog. I also need to take care of one fragment that imports from the util package rather than utils. Adding a utils ClickUtils import next to an existing util ClickUtils import would clash on the simple name, so that one needs a look. A test should show that a second tap within the debounce window on any settings row opens nothing, and that a tap after the window opens the screen.